Several Kotlin files import common library types under meaningless aliases: `Timber` as `e_2`, `TaskCompletionSource` as `i_2`, and RxJava and Kotlin function types as `o_2`, `w_2`, `a_2` and `n_2`. Call sites such as `e_2.e(...)` or `target as i_2<*>` are hard to read, search and review. These files should use the real type names everywhere, with no change in behaviour.

In `CaseMapper`, `TaskCompletionSource` is imported as `i_2` and `Timber` as `e_2`. The sign-out guard for a `Kyc` wish with an empty user id logs through `e_2.e`, and the cancellation-not-allowed branch logs through `e_2.i`. Branch 12 casts `target as i_2<*>` before calling `DisplayCallbacksImpl.c`. Why these aliases exist is unclear, but they hide what is called. I'll import the types under their own names and update each use. I prefer this to fully qualified names inline or a typealias, because plain imports match how the other imports in the file are written.

Before dropping an alias, I need to check that the real simple name doesn't clash with another import or a local symbol in that file. In `AuthEmailFeature`, `io.reactivex.Observable` is imported both as `o_2` and plainly, so the aliased copy has to go rather than be renamed, or there would be a duplicate import. Every use of `o_2`, `w_2`, `a_2` and `n_2` there has to be renamed too. The same `Timber` clean-up applies to the messaging service, the in-app review helpers, `EditNotificationsFeature` and `SelectCountryWidget`, and probably to further files still to check. Nothing should change at runtime. The build is the real check.